The playlist download worker is out of step with the rest of the download code. It still uses an older message bus, an older logger, a standalone flavour-fetch function, older track and status field names, and an older download adapter API. Those are the same older pieces the sibling workers and download listeners are moving off. The worker should build against the current APIs and log through the same logger as its siblings. It should also post its "playlist downloaded" event on the bus that subscribers actually listen on. Its download, progress, retry and stop behaviour should stay the same.

Today the worker marks the playlist as in progress (status 1) and fetches flavours and metadata concurrently, keyed by `track.id`. It stores each flavour id into `track.assetId` and saves the tracks. It then resolves playback URLs, sets `DownloadStatus.IN_PROGRESS.value`, and downloads the tracks one at a time with `downloadAdapter.download` and `saveToFile(...).collect()`. When it finishes it posts `PlaylistDownloadedEvent` through `MessageBus.getDefault()`, and logging goes through `Logger`. In the catch block it uses `stopReason == WorkInfo.STOP_REASON_NOT_STOPPED` to tell a real failure from a stop.

The rest of the worker package is moving to Timber and `org.greenrobot.eventbus.EventBus`. `BaseDownloadWorker` already shows this, and the download listeners show the move to Timber. If this worker keeps posting on `MessageBus`, subscribers registered on the greenrobot bus probably never see the playlist-complete event. The field and method names it relies on also differ from what the neighbouring code now calls. `DeletePlaylistWorker` reads the track's entry id through `getEntryId()`, not `id`, and the worker needs to use that same accessor. Those names need a look at the model and adapter classes, but the direction is clear.

I'll make the swap one for one and leave the control flow alone. `Logger.debug` becomes `Timber.d`, `Logger.error` becomes `Timber.e`, and `Logger.log(e)` in the stopped branch becomes `Timber.d(e)`. The bus calls become `EventBus.getDefault().post`. The flavour fetch becomes the `FetchMusicFlavoursCoroutine` class, built with the current scope, the entry ids and the manager, then `run()`. I still need to confirm that passing `this` from inside `withContext` matches what its constructor expects. Track keys use `getEntryId()`, and the flavour id goes into `flavourId`. Status codes come from `statusCode`. Downloads go through `downloadAdapter.downloadService.fetch` and `writeResponseBodyToDisk`, which still has to be collected to write the file. I could add a thin wrapper that maps the old names onto the new ones, but that keeps two vocabularies alive. Direct calls match what the sibling workers do.

For the stop check I'm switching to `!isStopped`, the same check `BaseDownloadWorker` uses. This drops the dependency on `WorkInfo` and its stop-reason constants. As I read it, the meaning is unchanged: a stopped run still logs, resets the status to 0 and returns success. A real failure still logs and maps `PlaylistException` error code 1 to retry, and everything else to failure. The only edge is a stop that lands right after an exception is thrown. Both checks should agree there, but I should confirm it in practice.

Some things stay as they are. The later loop still looks flavours up by `track.trackId` on the saved download tracks, not by entry id. That is correct only if the saved `trackId` equals the entry id used as the map key, so I should check that. Progress counting and the early exit for an already-downloaded playlist don't change. That exit also posts the event, so it moves to the new bus as well.

Tests should pin a few things down. The event is posted on `EventBus.getDefault()` in both the already-downloaded path and the completed path, with status set to 2. Metadata and flavours are matched by entry id, and `flavourId` ends up populated. A stopped run resets the status to 0 and returns success. An exception while running returns retry only for `PlaylistException` code 1, and failure otherwise.